On the unanswered questions screen, the doctor and parent question lists can stay invisible even when there are questions to show. The header appears and the "no questions" message hides, but the list is missing. The questions should show whenever an adapter has items.

When mcq_adapter has items, the code shows unansd_docques_hd, hides doc_ques_onqus, sets the adapter on docqus_list and expands it. It never makes the list itself visible. The parent branch does the same with mcq_adapter_par, unansd_parntques_hd, par_ques_noqus and parqus_list. If a list was hidden earlier, probably in the empty-case branch or in the layout, it stays hidden after it gets data. The user then sees a header over blank space.

The fix is to set each list to VISIBLE in its non-empty branch, next to the lines that toggle the header and the "no questions" view. That keeps all the visibility changes in one place. A test should load data that is empty first and then non-empty, and check that both lists end up visible with their items. I still need to look at the else branches and the layout to confirm what hides the lists.